The confirm dialog binding is scattered across several packages, each with its own field names (btnYes/btnNo, titleView/messageView, confirmButton/cancelButton, tvYes). Call sites need one shared binding with consistent names, so that every confirm dialog is wired the same way and nobody has to guess which variant they are using.

In the dashboard listener, the logout case inflates ConfirmDialogBinding from the views package. It sets tvTitle and tvMessage, wires btnNo to a DialogDismissListener, and wires btnYes to a ClickDispatcher. Other listeners import different ConfirmDialogBinding classes, from app.dialogs, app.binding and app.ui.dialog, and use differing field names. ItemActionClickListener even puts the dismiss listener on confirmButton and the action on cancelButton. I'm moving everyone to a single binding in app.dialog with the names tvTitle, tvMessage, btnCancel and btnConfirm. That way a yes/no rename can't hide which button does what.

Here the work is just the import plus btnNo becoming btnCancel and btnYes becoming btnConfirm. The dismiss code 15 and the ClickDispatcher stay exactly as they are. Every other caller of the old bindings still needs a look, and the old classes probably need removing once nothing uses them. A test should confirm that tapping cancel only dismisses the logout dialog and tapping confirm goes through ClickDispatcher.